Customers and other game objects pass a transform constant, Transform.none, where SpriteLibrary.paint expects an anchor, so they are probably not drawn standing on their position the way the selection arrow and label above them assume. Other draw calls use bare anchor numbers such as 33 and 3. Standing sprites should be anchored on their foot point, and every anchor should be named so mistakes like this are easy to spot.

The last argument of SpriteLibrary.paint and of drawRegion/drawImage is an anchor. Customer.paint and GameObject.paint pass Transform.none there, a constant that describes a transform, not an anchor, so its value says nothing reliable about placement. The rest of Customer.paint assumes the sprite stands on posX, posY: the selection arrow is drawn at posY - frameInfo[frame][4] - 1 with anchor 33, BOTTOM | HCENTER, just above a sprite whose foot is at posY. The body sprite should use that same bottom-centre anchor. The emote in Customer, AnimatedEffect, TrackingMover, the logo in Game, the ServerSelectScreen buttons and the ShotTest calls pass a bare 3, and the target arrow in MainScreen passes a bare 33.

Anchors already has center = 3, so I will add a bottomCenter = 33 constant next to it, with a comment saying the point is the middle of the sprite's foot. Then I will use the named constants at every one of these call sites and add the Anchors import where a package needs it. Only the Transform.none calls change what is drawn; the rest keep their values and just become readable. I still need to search the remaining files for other bare anchor numbers and for other places where a Transform constant is passed as an anchor. A test should draw a known sprite with bottomCenter and check that its bottom row lands at y and that it is centred on x, in the same style as the existing ShotTest pixel checks.